The $ipv4$ placeholder in engagement frame URLs does not carry the device's IPv4 address. Today the value is built from the hash code of whichever non-loopback address comes first, and that address can be IPv6, so the frame receives a dotted string that is not any address the device actually has. Web frames that read the ip parameter get misleading data. The placeholder should expand to one of the device's real non-loopback IPv4 addresses, written in its usual form, or to an empty string when the device has no such address.

In DeviceHelper, the code that fills the "ipv4" key walks NetworkInterface.getNetworkInterfaces() and stops at the first address that is not loopback. It passes inetAddress.hashCode() to Formatter.formatIpAddress and stores the result. That has two faults. The first address found may be an Inet6Address, whose hash has nothing to do with an IPv4 value. Even for an Inet4Address, the text depends on how the hash packs the bytes, and formatIpAddress reads its int in a different byte order from the one InetAddress uses. So the string that replaces $ipv4$ in a frame URL is not reliably any address the machine has.

I will restrict the match to Inet4Address and use getHostAddress(), which gives the standard dotted text with no byte-order guesswork. The Formatter import goes away and Inet4Address is imported. I keep the loop and the early return: the chosen address still depends on the order of interfaces and addresses, and I reword the comment to say that. I am not trying to pick a "best" interface. I only want the value to be a real IPv4 address of the device.

I need to handle the case where the device has no non-loopback IPv4 address at all. The key is then never set. In WebWindowTest the existing $nothing$ placeholder already expands to an empty string, so I expect an unset $ipv4$ to do the same, and the test can pin that down.

The test adds &ip=$ipv4$ to the frame URL in WebWindowTest. It parses the ip query parameter out of the loaded URL and asserts that the whole URL matches with that value spliced in, so the other substitutions and the #top fragment stay checked. It then lists this machine's non-loopback IPv4 addresses the same way the helper does, with an Inet4Address check and getHostAddress. It asserts that ip is one of those addresses, or is empty when the list is empty. The test cannot hard-code an address because it depends on the host, and because of the ordering caveat it checks membership in the list rather than equality with a single value.